The hardware setup screens call hooks named applyRequestedOrientation, startSessionTimer and onTransactionsRequested. These names do not say what the hooks do: clear the stored payment terminal, react to Bluetooth being enabled, and open the setup congratulation screen. Rename them to match their behaviour, so the pairing flow is easier to read and maintain.

In HardwareSetupActivity, applyRequestedOrientation sets the stored terminal ids to -1, which clears the terminal. startSessionTimer is the empty hook that onActivityResult calls when the user agrees to enable Bluetooth. onTransactionsRequested builds the intent for SystemSetupCongratulationActivity. None of the names fits the body. In this pairing activity the cancel dialog calls the first and third hooks, and the override of startSessionTimer opens the hardware device search. A comment here also refers to startSessionTimer as the place where the search opens. I rename the hooks to clearPaymentTerminal, onBluetoothEnabled and openCongratulationScreen, and I update that comment.

This is a pure rename, so the behaviour stays the same. Every override and caller has to change together, or an override quietly stops overriding the base hook. That applies to the base class, HardwareSelectionActivity, HardwarePermissionRequestActivity and HardwareDeviceSearchActivity. Keeping @Override on each subclass method makes the compiler report any that were missed. I should also check for other subclasses or reflection that use the old names. Tests should confirm that a Bluetooth RESULT_OK result still opens the device search, and that cancel still clears the terminal and opens the congratulation screen.